The DRM session manager provider keeps its cached manager in a field named `sessionSessionManager`. The doubled word makes the code harder to read and search. It should be renamed to a plain, accurate name with no change in behaviour.

Today `DorisDrmSessionManagerProvider` holds its cached `DrmSessionManager` in `sessionSessionManager`. Inside the locked block, when the incoming DRM configuration differs from the stored `drmConfiguration`, it stores the new configuration, clears `drmCallback` and rebuilds the manager through `createManager`; in either case it then returns the manager wrapped in `checkNotNull`. The doubled "Session" in the field name looks like a slip. It adds noise and makes the field awkward to grep. I'm renaming it to `sessionManager`, which matches the type and the provider's purpose.

This is a pure rename of a private field, so the field's other uses inside this class also need to change. Each reference has to be updated or the file won't compile. Nothing outside the class can see a private field. The lock, the equality check and the null check all stay exactly as they are. No new test is needed because behaviour is unchanged. The existing provider tests, if any, should pass without edits.